Each isolated test builds the map activity with Robolectric and never tears it down. The map stays alive after its test finishes, together with whatever it has started, and the next test in the same run can pick up its state. Every test should open the map in one common way and close it when the test ends, so that each test really does start clean.

Right now every isolated test, AgentsIsolatedTest included, calls Robolectric.buildActivity(HsMapActivity.class).setup().get() inline. It keeps only the activity, not the controller, so nothing can take the map through pause, stop and destroy later. I want a pair of helpers in AppTestSupport. The first, openMap(), builds and sets up the map and records its controller. The second, closeMaps(), destroys every map recorded so far. Each test class then gets an @After method that calls closeMaps().

I could add @After teardown to each class and let each one hold its own controller. That repeats the same bookkeeping in every class, and it breaks down where a class opens the map inside a static helper such as openCameraView or startMap, or opens more than one map. A shared registry covers all of these cases.

Edge cases:
- closeMaps() has to cope with a map that has already finished, or that is not in the resumed state. It also has to clear its list so the next test starts empty.
- The other activities the tests open, such as AgentLoginActivity, are built separately. They probably need the same treatment later.

As a check, each class should still pass when its tests run in any order.